Picking a file that is not a valid image as the drawing background crashes the drawing screen. The user should get a visible message that the image could not be decoded, and the current drawing should stay untouched.

In CreateView, the background loader computes the canvas size including margins. It then calls decodeSampledBitmap and at once reads scaledBitmap.getWidth() and getHeight() to get the aspect ratio. When the chosen URI holds bytes that are not an image, the decoder probably returns null, so that first dereference throws and takes the activity down. I want a check right after decoding. On null, it shows a long Toast naming the URI and returns before any of the sizing or layout work.

Returning early, rather than using a placeholder bitmap, leaves the existing background and strokes as they were. That fits a failed pick. A test should write a few junk bytes to a file and feed it through the gallery pick flow. It should then check that the Toast appeared and that the canvas pixels drawn earlier are unchanged.